The Dropbox picker test in PickerTest sets the JVM-wide system property "dropbox.root" to a fake folder under the app's cache directory and never clears it. The property therefore outlives the test and can leak into any later test in the same JVM that reads it. The result depends on test order, and a failure in that test leaves the state behind too. I want the property gone once the test ends, whether it passes or fails, so that each test starts from a clean environment.

The test builds a "Holiday" folder holding "beach.jpg" under the cache directory and points "dropbox.root" at it with System.setProperty. It then opens LocalImagesPickActivity in single mode and clicks the first directory. It waits for the cloud grid to show one entry, descends into it, picks the photo, and checks that the result intent's imagePath is the cached "Holidaybeach.jpg" under AppConfig.DROPBOX_CACHE_PATH and that the file is not empty. Nothing undoes the property. Robolectric probably runs these tests in one JVM, so the property stays set for whatever runs next, and that is more likely when an await or assertion throws midway.

The fix is to wrap everything after setProperty in try/finally and call System.clearProperty("dropbox.root") in the finally block. I am not restoring a previous value, so this assumes the property is normally unset outside this test. Another option is an @After method in the class, but that would run after every test, when only this test touches the property. Keeping the cleanup inside the test also keeps it next to the setup.

The test body stays the same apart from indentation. The Thread.sleep(600) pauses and the await calls remain. Other tests are being changed as well: PushClickTest now uses a LocalServer, which it stops in a finally block just as it already stopped its HttpServer. It is still worth checking whether any other test in this class sets "dropbox.root". To check the cleanup, I can run a test after this one that asserts System.getProperty("dropbox.root") is null, including when the picker steps fail.